Undeliverable errors from RxJava 3 streams, meaning errors that no subscriber can take, still go to RxJava 3's default handling and can crash the app. Only RxJava 2 errors are logged today. RxJava 3 errors should be logged the same way, so migrated code does not bring back these crashes.

In `LachesisAndroidApplication`'s startup, `RxJavaPlugins.setErrorHandler { Timber.e(it) }` sends undeliverable errors to Timber. That `RxJavaPlugins` is the RxJava 2 class from `io.reactivex.plugins`. RxJava 3 lives under `io.reactivex.rxjava3` and has its own separate plugin registry, so the existing handler never sees RxJava 3 errors. Once some code uses RxJava 3, which other files probably now do, an error emitted after disposal falls through to RxJava 3's default handling, and that probably crashes the app. That is exactly the outcome the existing comment says the app avoids.

The fix is to register the same Timber logging handler on the RxJava 3 plugins, right beside the RxJava 2 one. I import the RxJava 3 class under an alias because both classes are named `RxJavaPlugins`. I keep the RxJava 2 handler, since RxJava 2 code such as `Completable`, `Scheduler` and `subscribeBy` is still imported here. I also need to check that the RxJava 3 dependency is declared in the build. A test should emit an undeliverable error through RxJava 3 and assert that it is logged rather than thrown.